The printer-type filter builds its small list of accepted type ids through an unclear helper from the androidx fragment package, which has nothing to do with fragments. List creation here and in similar spots should use the standard Kotlin collections library, with unchanged results.

For type 0, the observer takes a PrinterType and wraps `arrInteger`, the array holding the two companion type-id constants, in a list via `androidx.fragment.app.o.n`. It then sets the source to TRUE only when that list contains `printerTypeId`. The helper's name says nothing, and it ties plain domain logic to the fragment library. The same call, and its one-element sibling `o.m`, appear in the permission helper, the table use cases, the thermal options, the note adapter and the printer type provider. So I am switching all of them together to `CollectionsKt.listOf` and adding the import to each file except the table filter use case.

`listOf` is a vararg, so handing it the Integer array from Java spreads the elements just as before. The two-argument form in the adapter and the single string in the permission request also map directly. The containment check stays boxed, so equality still works. A test should pin that an id equal to either constant gives TRUE and any other id gives FALSE.